Several files import androidx.preference.PreferenceManager under the alias PrefsHelper. The alias hides which class is really being called, and readers have to look it up each time. Every call site should use the real class name so preference access reads plainly and looks the same across the codebase.

Today PrefsInitCallbacks imports androidx.preference.PreferenceManager as PrefsHelper and calls PrefsHelper.getDefaultSharedPreferences(activity) to put the y8 boolean once, guarded by the is_set flag in a separate store. Nothing is wrong with the behaviour. The alias just adds a layer of indirection, and the same aliased import is spread over the loaders, WatchHistory, ResourceUtils, MainActivity and others. I will drop the alias and call PreferenceManager directly everywhere.

This is a pure rename of the reference. The same class and the same getDefaultSharedPreferences call are used, so the keys, the defaults (restricted mode true, language "en") and the once-per-install guard all stay the same. In one loader a plain import could collide or read oddly, so a fully qualified androidx.preference.PreferenceManager reference works there instead. I still need to check the remaining files so that no PrefsHelper reference survives, because the build would fail if one did. There is no behaviour change, so a successful compile is the real test.